When I publish a moment from the moment tab, the tab's feed does not show it when the publish page closes. The new moment should appear at the top of that feed, with its more menu offering delete. A test should cover this.

This file holds test helpers: publishAs has another member publish a moment at the server and answers the author's id, and openFeedRow signs a reader in, opens the home on its moment tab and answers the feed row showing the given text. Both are private, so only this file can use them. The publish fix makes EventRefreshMoment a subclass of a now-open EventRefreshMomentTab, so the moment tab's list probably reloads after a publish too. That needs a test in MomentPublishFragmentTest, and it needs the same setup: an older moment from someone else and a home opened on the moment tab.

I'll make both helpers internal rather than copy them into the other test class. That keeps one definition of the sign-in and tab setup, and their bodies stay as they are. The new test taps publishButton, types into etContent, sends with tvPublish, and waits with waitForMovingClock, because the page posts its refresh 100 ms after the server answers. It then checks that the first row of the recommend-type MomentListFragment shows the new text and that its btnMore opens a BottomSelectDialog whose first option is deleteText.